The LDAP tag classes pass bare numbers such as 16 and 32 as the trace level to XTL.trace. Nobody can tell what those numbers mean, and they can drift away from the levels the rest of XTL uses. Trace calls should refer to the levels by meaningful names so the intent is clear and consistent.

In LDAPAttr, the trace call that logs the attrs name, the attribute description and the mode uses the raw literal 16. The sibling tags do the same: LDAPAdd, LDAPModify, LDAPDel and LDAPDN use 16, and LDAPMod uses 32 for its more detailed messages. The numbers are probably bit masks checked against a trace setting. That is only a guess from the values, and it shows the problem: nothing at the call site says what level is meant. Each of these files needs to import com.meltatra.xtl.Trace. Then 16 becomes Trace.EVAL and 32 becomes Trace.EVAL_DETAIL. Each file changes only the level argument, except LDAPDN, which also drops its status variable and calls stepChildren without keeping the result. The message text and the isTracing guard stay exactly as they are.

I'm using named constants on Trace rather than a local constant in each tag. That gives the whole project one place where the levels are defined. I still need to check that Trace.EVAL really equals 16 and Trace.EVAL_DETAIL equals 32, so that users' existing trace settings keep selecting the same messages. A test should enable the EVAL level and confirm that the LDAPAttr message is still emitted with the same text.